When the arguments list's error screen is retried, it shows the error view again instead of a loading state. Also, pulling to refresh when the server returns an empty page leaves the refresh spinner running and wrongly marks load-more as exhausted. Retry should show progress, and a refresh should just end cleanly.

The retry listener on mProgressLayout calls showError() right before reloadData(). The user taps retry and the same error view stays up, with no sign that anything is loading. It should call showProgress() instead. In the empty-page branch of the response handling, the code never finishes the refresh indicator when the request was a refresh. When the adapter still holds items, it also calls finishLoadMoreWithNoMoreData() unconditionally. After a pull-to-refresh that returns nothing, the spinner keeps going and load-more gets closed for good, even though only a refresh happened.

I'll use the existing refresh flag. When it is set, I call finishRefresh() first. I only close load-more when the request was not a refresh, and the showEmpty/showContent choice based on getItemCount() stays as it is. The non-empty branch probably already ends the refresh, but that still needs a look. Tests should cover: retry shows progress, a refresh that returns an empty page stops the spinner without setting no-more-data, and a load-more that returns an empty page still sets no-more-data.